This file no longer builds against the rest of the project. It takes `ByteString` from the copy of protobuf that ships inside the DataStore preferences library, not from the protobuf runtime the app uses. It also still points at the old `i18n.Localization` object and its locale provider, which have moved and been renamed in the shared localization module. Its composition helpers are still reached through `u0.p_2`, which is no longer where they live. The file should compile against the current modules and keep its behaviour unchanged, including locale switching, tab headers and back handling.

Today the file mixes three kinds of dependency that have gone stale. `ByteString` comes from `androidx.datastore.preferences.protobuf`, which is DataStore's own repackaged protobuf and not a public API. Localized text and the locale provider come from `i18n.Localization`, which exposes `ProvideLocalization` and `localizedString`. The layout and effect plumbing calls helpers through `u0.p_2`: `j` and `c` for the back-handler effects, `G`, `x` and `C` for the node-setting sequence after each layout node is created, and `z` for the remembered size holder.

The `ByteString` import is the most fragile of the three. Any protobuf message the app generates is built against `com.google.protobuf`, so a `ByteString` from DataStore's copy is a different type. It only worked while both happened to line up. I switch to `com.google.protobuf.ByteString`. I still need to check that every place this file builds or reads a `ByteString` uses methods that exist with the same signatures in the standard runtime. They probably do, since the repackaged copy is the same code under another package.

For localization, the functions now live as top-level declarations in the shared module, under the file facade `app.localization.LocalizedStringsKt`. I could rewrite every call site to the new names. Instead I import the facade with the alias `Localization`. That way calls like `Localization.localizedString(language, R.string.p151_tab_messages, arrayOf<Any?>(), composer)` stay as they are, and the only edit at a call site is the provider, which is now `ProvideAppLocale`. It takes the same arguments in the same order: the language, the content lambda built from `LocalizedContentLambda(modifier, language, context, 0)`, the composer and the changed flags. I need to confirm that the new provider keeps that parameter list exactly, or the composer bookkeeping will be off.

The `u0.p_2` calls become direct calls on `u0`. The names `u0`, `p_2` and their one-letter members are unclear, but the helpers behave the same and only their owner has changed. Every call site needs the same mechanical edit, and the argument order has to stay untouched. That covers the back-handler block, the four layout blocks (the icon row, the progress indicator, the messages column and the header box) and the size holder. The order matters most in the layout blocks: measure policy, then local map, then key hash, then the `C` call, then the materialized modifier. The back-handler block depends on its keys. The dispose effect is keyed on both `dispatcher` and `handler`, and I update the comment so it names `u0.c`. The size holder is still created only when the slot holds `k_2.a`, so it survives tab and count changes.

Other files have to move together with this one. That means the localization module that declares the facade and the renamed provider, the owner of the `u0` helpers, and probably the build files, which now need a direct protobuf runtime dependency and not a reliance on DataStore's internals. Any other file still importing `i18n.Localization` or the DataStore `ByteString` needs the same treatment, and I should search for those.

A test should pin down that switching the language through the provider re-renders localized strings such as the messages tab title. The SignedOut header should still take priority and show the chats or calls subtitle according to the tab. Replacing the back handler or the dispatcher should dispose and re-register the callback. Beyond that, a clean compile of this module against the updated dependencies is the main check.